In the task enrollment image field, picking an image starts an upload, and when the upload finishes its id is appended to an older copy of the attachment list. Any change the user made to the field while the upload ran is lost, and a stale onChange callback may be called. The finished upload should append its id to the field's current list, using the current callback.

Right now the picker's result callback launches a coroutine that uploads the image. On success it copies `ids` into a new `JSONArray`, puts `result.value` on the end, and calls `onChange`. Both `ids` and `onChange` are the values captured when the launcher's callback was built. If the parent recomposes with a new list or a new lambda during the upload, the coroutine doesn't see it, and it writes back the older list plus the new id. That is also why the "清除所选附件" button is disabled during upload: clearing would be undone when the upload lands. The fix is to read `ids` and `onChange` through `rememberUpdatedState`, as `currentIds` and `currentOnChange`, so the success branch always copies the latest array and calls the latest callback. Reading `ids` again inside the coroutine would not help, because the lambda closes over the parameter from the composition that built it.

The copy-before-append behaviour stays the same, so the caller's array is still never mutated. The clear button remains disabled during upload, since the upload still appends its id when it ends. I'm updating its comment to say only that.

A test should start an upload, change `ids` through the parent before the upload finishes, and then check that the final `onChange` list is the new list plus the uploaded id. It should also check that a callback swapped in mid-upload is the one that gets called.